The gas station chain picker screen no longer lines up with the shared activity base and the chain adapter. Its click hook and its page-ready override use names the adapter and the base activity no longer offer. It should build again, and picking a chain should still return the selected coin.

Right now GasStationChainActivity registers an anonymous ChainAdapter.OnItemClickListener and overrides onItemClick to call returnSelectedCoin. It also overrides onPageReady. The base activity now exposes onLayoutReady as its overridable page-ready hook and posts it once the view is laid out. The chain adapter's click callback is probably a standalone ChainClickListener type with onChainClick. With the old names, the @Override annotations no longer match anything. I'll switch the listener to ChainClickListener, import it, and rename the override to onLayoutReady, keeping the body empty like GasSymbolAssetActivity does.

The chain text watcher that feeds this screen's adapter also moves from setData to setChains. That needs to be in step, or filtering breaks. Wrapping the old interface in an adapter shim would only keep dead names alive. A test should check that tapping a chain row still calls returnSelectedCoin with that row's CoinModel, and that the search filter still updates the list.